The restaurant menu always leaves out one dish: after the dishes are ordered by id, the one that comes last never appears. Every dish the server returns should be listed, with a dish that has several variants shown once, so customers can see and order the full menu.

The menu-building code copies `response.getDishes()`, sorts the copy by `getId`, and walks it, keeping a dish only when its id differs (ignoring case) from the next dish's id. That keeps the last entry of each run of equal ids. However, the whole comparison sits inside a guard that requires a next element. The final dish has no neighbour, so it is never considered and silently drops out, whether it is a single dish or the end of a group of variants.

I'll fold the end-of-list case into the same condition: keep the dish when it is the last element or when its id differs from the next one. The rule "keep the last of each run" then also covers the final run. I'm not switching to a map keyed by id, because the sort-and-compare approach and its comment already express the intent, and this is the smallest fix. The `contains` check stays. A single-dish menu now shows its one dish instead of nothing. Null ids still make the comparator throw, so I'll keep that note in the comment. A test should load a restaurant whose highest-id dish is on its own and check that it appears in the menu, and also check that a dish with several variants is listed only once.